In BackgroundMaskProcessor, the code that computes the minimum foreground region size uses an unclear local name, `bo`. Its comment refers to a `B0.a()` call that does not match the code. Readers can't easily tell what the value means. Please make the name and comment describe what is actually computed, without changing behaviour.

Right now the processor squares `RoxBackgroundRemoveOperation.maskThreshold` into a local called `bo`. It multiplies that by 256 × 256 to get `cutAreaUsefulness`, which is rounded into `totalMasked`, the minimum connected region size in cells. The worked example in the comment says "if B0.a() returns 0.25". That call appears nowhere in the code, so the comment points at something that doesn't exist and confuses anyone checking the arithmetic. The name `bo` doesn't hint that it's a squared threshold either.

I'll rename the local to `thresholdSquared` and reword the example to speak of `maskThreshold` being 0.25. The example's numbers stay as they are, since 0.25 squared times 65536 is indeed 4096. I'm keeping `cutAreaUsefulness` and `totalMasked`, because their use further down probably extends beyond this spot and renaming them would widen the change. The expression and the rounding are identical afterwards, so behaviour doesn't change. Any test that fixes the minimum region size for a given threshold should keep passing unchanged.